The followed-managers list no longer builds: it still opens the old manager detail screen and the recommended-managers screen directly, and its dialog listener uses an old callback shape. Tapping a manager should open the current fund manager screen. Besides that, the loading spinner stays up after unfollowing or pinning a manager, whether the request succeeds or fails. Removing the last locally followed manager leaves an empty list with the recommend button still showing, instead of the empty view. Pull-to-refresh should reload the list the same way as the fragment's usual reload.

Today a row tap calls ManagerDetailActivity.start with the application instance and the bean. The "find managers" button calls RecommendManagerActivity.start2(getActivity(), null, 1). Both classes are imported directly, so the fragment depends on screens that are probably not in the build now. The unfollow/pin dialog implements onItemChosen(DialogFragment, int). It reads the label list back out of the dialog's arguments under KEY_LABEL_NAME_LIST and compares that entry with followCancel and topStr. The dialog class is changing alongside this, so I need to move to whatever signature it now declares.

The row tap should go to FundManagerActivity through its newIntent, with the bean's id as a string, and it should start from the fragment with startActivity so the activity's task is used rather than the application context. The recommend screen I can't import, so I'll start it by class name, "com.garretro.portfolio.ui.RecommendManagerActivity", with an "ENTRANCE_TYPE" extra of 1. I'll keep a comment naming the old start2 call so the intent is clear. One thing still needs a look: that "ENTRANCE_TYPE" is really the key start2 wrote for the entrance type. A mismatched key would open the screen in the wrong mode without any error. The null argument to start2 is dropped, which I'm assuming meant "no extra data". The new listener hands me the chosen label string directly, so I compare followCancel and topStr with it. That keeps the existing comment true: matching goes by text, not position, and unfollow wins if both strings are equal.

The spinner bug comes from the network branch of unfollowManager, which calls showProgress() before FundIndexEngine.unfollow, and likewise the branch around stickOnTop. None of the four callbacks ever hides it. I'll call hideProgress() at the top of each onSuccess and onFailure. Putting it first in onSuccess means it runs before the FollowChangedEvent post and the list changes, so an exception there can't leave the spinner stuck. The failure callbacks stay otherwise empty. I'm not adding an error message here.

The local branch, guarded by adapter and managers being non-null, removes the bean and notifies the adapter, but it never checks whether the list is now empty. When it is, I'll hide lookingButton and call showEmptyView(). I'm assuming showEmptyView is available from the list base fragment or this class, and that lookingButton is the recommend button field; both are worth confirming. The network branch relies on followChanged to remove the row, so the empty case there probably depends on that handler. I'll check whether it does the same empty check rather than duplicating it here.

The refresh listener calls getEngine().refresh(), which skips whatever reloadManagers() does. That probably includes merging local follows or resetting state the first load sets up. Calling reloadManagers() keeps pull-to-refresh consistent with that path, and the offline branch still stops the spinner and shows the no-network toast.

Tests should pin down several things. A row tap should start FundManagerActivity with the id string. Choosing each label should call unfollowManager or followManager respectively. The progress should be hidden after success and after failure for both unfollow and stickOnTop. Removing the final local manager should show the empty view and hide lookingButton. Refresh while online should go through reloadManagers. The recommend button's intent should carry the expected class name and ENTRANCE_TYPE of 1, and nothing should start when getActivity() is null.